Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" helper, and the copies disagree on the timeout (10 s in some, 15 s in others). I want one shared helper so every test waits the same way and new tests can reuse it without copying it again.

In ScanCodeTest, a private waitFor loops until 10_000 ms pass. On each pass it idles the main looper's shadow, returns once the condition holds, and otherwise sleeps 20 ms. After the deadline it calls fail("timed out"). MineTest and StartTest have the same body with 10 s. ScanRecognizeTest and ToolsImageTest use 15 s. I am moving it to one top-level function in the com.bx.scan.bugoo package, and each test imports it. A shared base class would be an alternative, but these classes already differ in setup, so a plain function is lighter. While I am at it, ToolsImageTest's inline all-files-access setup can become a shared helper too.

I settle on the longer 15 s bound so that the slower tests keep passing. For ScanCodeTest this only raises the ceiling. It still returns as soon as the condition holds, so passing runs should not slow down.

In ScanCodeTest, the org.junit.Assert.fail import is no longer needed. I still have to check whether Looper and shadowOf are used elsewhere in the file before touching those imports. The existing ScanCodeTest cases, unchanged, are the check that the shared helper behaves like the old one.